The class that holds the permission SDK's shared-preference key names is called AccountConfig. It has nothing to do with accounts: its own doc describes it as the preference key names shared by SpUtils, including the flag that records whether the old-file migration already ran. The name misleads anyone reading SpUtils or looking for where these keys live. Please give the class a name that says it holds preference keys, and update SpUtils to match. The key strings stored on devices, and how migration behaves, must stay exactly as they are.

SpUtils has two places that depend on these constants. The first is a migration block. For each known key that exists in the source preferences file (fileName), it reads the value and writes it into SP_NAME_LIBRARY. The reader depends on the default: false for the boolean keys, 0 for KEY_SHOW_RESULT_AFTER_REQUEST and KEY_REQUEST_PERMISSION_COUNT. The second is the guard further down. It reads KEY_SP_NEED_RELOAD_DATA with a default of true, returns early if that is false, and otherwise clears the flag before any copying is done. Every one of those key names is currently referenced as AccountConfig.SOMETHING.

The problem is only the name. The holder's doc comment already calls these "preference key names shared by SpUtils", and none of the keys relate to accounts. They cover first-show flags, the privacy-agreement and permission-guide flags, the result-after-request value, the request count, and the reload marker. A reader who meets AccountConfig inside the permission migration code will reasonably go looking for account logic that isn't there. I'm renaming the class to PrefKeys in its package, permission.prefs, and pointing every reference in SpUtils at the new name.

There are other options. I could move the constants into SpUtils itself, since that is where they are used. But that makes an already long utility class longer, and it breaks any other code that uses the holder, which is probably more than just SpUtils. I could also keep AccountConfig as a deprecated alias next to the new class. That would leave two names for the same keys and invite drift between them. A straight rename keeps the keys grouped in one small class and keeps their string values untouched. That is the only part that matters at runtime.

Keeping the values untouched is the key constraint. These strings are persisted on users' devices. If a value changed, for example "sp_need_reload_data", the reload guard would read its default of true again. Migration would then run a second time and copy old values over newer ones, and the first-show flags would reset. So only the Java identifier changes. Every constant keeps both its name and its value, and the migration behaves exactly as before. That includes the per-key reader types, the early exit through the catch on a ClassCastException, and the flag being cleared before copying. I am not adjusting any of that here.

Beyond SpUtils, I still need to search the project for other uses of AccountConfig: UI code that checks the first-show or privacy flags, and any tests. If SpUtils or any caller sits outside permission.prefs, its import has to change as well. The log messages in the migration block name the keys by their own labels, not by the class, so they need no edits.

A test should pin the string value of each constant in the renamed class, so that a later refactor can't silently change what is stored on disk. It should also run the migration against a source file that contains some of the keys: present keys land in SP_NAME_LIBRARY with their values, absent keys leave the target alone, and after one run KEY_SP_NEED_RELOAD_DATA reads false, so a second call returns without copying.